In the task list, the flag toggle's click handler spells out the same failure handling four times. On each of its two write paths, adding and removing a flag, both the write to the task itself and the write to the user's accepted copy stop the progress indicator and show the error as a toast. Keeping four identical inline copies invites drift: a future edit to one path could leave the others behind, and the spinner would then stay stuck on failure. I want one shared failure handler so every failed flag write ends the progress and reports the error the same way.

Today the `ivFlag` click listener calls `toggleProgress(true, ...)`, then writes `flagged` to `taskRef`. On success it writes `flagged` again, under `taskRef.child("flagged")`'s sibling path for the group owner, or under `tasksRef.child(currentUserID).child("accepted").child(taskKEY)` otherwise. Each of the two writes in each of the two branches has its own `addOnFailureListener` lambda. All four lambdas do the same thing: call `toggleProgress(false, view.getContext())` and show `e.toString()` in a short toast using `context`. The behavior is correct, but the duplication is what I want to remove.

I'll build a single `OnFailureListener` inside the click lambda, right after progress is turned on, and pass it to all four `addOnFailureListener` calls. It has to live inside the click handler, not as a field, because it captures `view` for `view.getContext()`. Creating it per click is cheap and keeps that capture simple. A private helper method that returns a listener would also work, but a local variable keeps the logic next to the code that starts the progress. I'll add a short comment saying that a failed write ends the progress. This needs the `com.google.android.gms.tasks.OnFailureListener` import. Nothing else changes: the success paths and the `hasChild("flagged") && hasChild("groupID")` guard stay as they are.

One edge case I'm leaving alone: if that guard fails, progress is turned on and never turned off. That behavior is unchanged here and is outside this cleanup. The toast still uses `context`, while progress uses `view.getContext()`, exactly as before. I'm keeping that mix so behavior stays identical.

A test should check that a forced failure on either write, in both the add-flag and remove-flag branches, hides the progress indicator and shows a toast with the exception text. It should also check that a successful pair of writes hides the progress only after the second write.